Several composable lambdas in the app, including the navigation route lambda, read a marker field into a local that is never used. They also import types that exist only for that read. The dead local and its imports should go, so that these composition bodies hold only real work and stay easy to read.

In ComposableRouteLambda's composable invoke, after the parameter null checks, the code assigns `ComposerMarker marker = r_2.a` and never uses `marker`. The next step is `startReplaceableGroup(-1320823280)`, followed by the `changedInstance` check on the captured CoroutineScope. The same unused read appears in many other lambdas: ConditionalContentLambda, ScreenRoot, PaddedContentLambda, several `app.imei.share` panels, and the overlay and scaffold helpers. Some of those files type the local as `t0_2`. In every case nothing consumes the value, and the `ComposerMarker` and `r_2` imports, or the `t0_2` import, exist only for it.

I delete the assignment and the two imports and touch nothing else. The group key, the remember and changed logic, and the group nesting all stay the same. One thing needs a look: I am assuming that reading `r_2.a` has no side effect worth keeping. A static field read could trigger class initialisation, so I should confirm that `r_2` has no static initialiser doing real work. There is little to test beyond this. The route should still compile, and it should compose and recompose as before when the scope instance changes.